The entity storage misbehaves in several everyday situations. After loading a different version, class ids left over from the previous version can point at the wrong classes. Reading or deleting all entities of a class whose stored id list is empty probably fails instead of treating the class as having none. Nested entity reads leave the outer read without its map of objects under construction. Deleting can fail when an entity's class id has not been resolved yet. All of these should work: loads should start clean, empty lists mean no entities, and nested reads and deletes should succeed.

Right now `load` clears `properties` and `cache` before reading the new file, but `cls2id` and `id2cls` survive. Class ids are resolved lazily from stored `ClassEntity` records, so once a version is loaded, a mapping cached from the previous version can shadow whatever the new file says that id means. The fix is to reset those maps on load as well. I can't simply clear them, because `ClassEntity` itself has to stay mapped to id 0, which is probably what bootstraps reading every other class entity. So I keep only the `ClassEntity` key in `cls2id` and only key 0 in `id2cls`. I'll update the javadoc on `load` to mention the class ids too.

The thread-local handling in `getEntityById` has two problems. It installs a fresh map and then unconditionally sets the thread-local to null afterwards. If `getEntityById` is called while another `getEntityById` is in progress, for example through a mapper or another helper, the outer call loses its map, and its next lookup dereferences null. I'll save the outer map first and put it back afterwards, so a top-level call still ends with null and a nested one restores its caller's state. The second problem is in class-id resolution. When the class for an id is unknown, it calls `innerGetEntityById`, which assumes the thread-local is set. That holds during a read, but paths like delete reach this code with no read in progress. There `threadLocal.get()` is null and the lookup throws. Calling `getEntityById` instead sets up and restores the map itself, and with the save-and-restore fix it is harmless inside a read too. The comment in `innerGetEntityById` should then only say that the thread-local is set by the enclosing `getEntityById`.

The empty-list case is separate. `getAllEntities` and `deleteAll` only guard against a missing property. If the property exists but is an empty string, probably because every entity of that class was deleted, `split(";")` returns one empty element, and parsing it as an id likely throws. An empty value should be treated exactly like a missing one: an empty list, or nothing to delete.

Tests should cover each case. Store one version, store another with different classes, reload, and check that entities come back as the right types. Delete all entities of a class, then call `getAllEntities` and `deleteAll` again and expect an empty result and no error. Read an entity whose mapped field triggers a nested read, such as a `@Mapper` field. Delete from a freshly loaded storage, so the class id is resolved outside any read.